The danmaku parser factory is written against unreadable single-letter types (a_2, k, f) from the danmaku library, so nobody can tell what it extends or returns. Move it onto the library's descriptive API so it reads clearly and stays consistent with the rest of the barrage code.

Right now DanmuParserFactory extends a_2 and overrides parse() to return k, building a new f on every call. From the matching spots elsewhere I can tell that a_2 is the parser base class, k is the danmaku collection interface and f is its Android implementation. SettingsWindow has the same anonymous parser, and the other danmaku call sites (AppConfig, MyDanmuView) are moving to the descriptive library names at the same time. If this class stays on the letter names, the project ends up half on one API and half on the other.

The change is to extend BaseDanmakuParser, declare the return type as IDanmakus, and return a new Danmakus. The behaviour does not change: the result is still an empty collection, and no instance is cached. The constructor and the activity field stay as they are. I still need to check how MainActivity creates and uses this factory against the renamed API. A test should confirm that parse() returns a fresh, empty IDanmakus on each call.